After one horizontal swipe in the vertical scroll view, the view keeps intercepting every touch event for good, so child views stop getting touches in later gestures. The horizontal lock should last only for the gesture that set it, and a new gesture should start fresh.

The intercept method in VerticalScrollView tracks xDistance, yDistance and lastX/lastY. Once a move is horizontal enough it sets `locked`, and while `locked` is true it returns true at once for every event. Nothing ever clears the flag, so after the first horizontal drag the scroll view swallows all later touches. The field comment says the same: it is set once and then every event is intercepted.

The fix is to clear `locked` when an ACTION_DOWN arrives, before the early return, since a down event marks the start of a new gesture. Resetting on ACTION_UP or ACTION_CANCEL would also work, but those events may not reach the intercept method once it has claimed the stream. Checking on down is more reliable. I'll update the field comment to say the lock lasts until the next gesture starts. The AQUtility.debug call stays. A test should check that after one horizontal swipe, a following down/move sequence is not intercepted unless it is horizontal itself.